Every paged server answer (families, chats, TV-wall cards, topics, live rooms, quick replies, fast words, users) carries its own copy of the current/total page fields, their accessors and the last-page check. Paging logic should live in one place so the copies cannot drift apart.

Today FamilyListP extends BaseProtocol and declares current_page and total_page itself, along with their getters and setters and isLastPaged, which returns current_page >= total_page. The same block appears, nearly word for word, in ChatListP, TelevisionListP, TopicListP, LiveRoomP, QuickReplyListP, FastWordListP and UserListP. I want one shared paged-answer base class between BaseProtocol and these classes that holds the two fields, their accessors and the last-page check. I prefer a superclass to an interface with a default method, because the fields themselves are shared too.

The JSON field names stay current_page and total_page, and the accessor names stay the same, so callers should probably compile unchanged. Whether the JSON parser picks up fields declared on a superclass still needs a look. UserListP's isFirstPage reads the field directly, so it has to call getCurrent_page() once the field is private to the base. A test should pin isLastPaged at equal, lower and higher current page, plus isFirstPage at page 1.